Callers that observe a feature flag currently have to downcast the result of `featureFlagRepository()` to `FlagStore` before they can call `observe`. This unchecked cast is fragile: it throws at runtime if the repository is ever another implementation. Observing a flag should work directly through the repository the service locator returns, without any cast.

Right now `promptEnabled` in `PushNotificationManager` takes `ServiceLocator.get().services.featureFlagRepository()`, casts it to `FlagStore`, and calls `observe(FeatureFlag.ENABLE_PUSH_NOTIFICATION)`. The result is wrapped with `Gi.f0_2.t` together with `scope`, `Gi.i0_2.a` and a `false` initial value. `InAppMessageController` does the same for `ENABLE_BRAZE`. The cast exists only because the type `featureFlagRepository()` returns apparently does not expose `observe`. If anything other than a `FlagStore` is ever registered, such as a fake in tests, this fails at runtime.

The cleaner fix is to make `observe` reachable through the repository's declared type. I can then call it directly and drop the `FlagStore` import, rather than keeping casts at each call site or adding an `is` check with a fallback. The wrapping arguments stay as they are. Other files need the matching interface change, and any remaining `as FlagStore` casts should be searched for. A test should pin down that `promptEnabled` follows the flag when the repository is a plain test double, and that it starts at `false`.